The STB recomposer classes in the cards package do not compile. StbMobileBaseVerticalRowsPagingRecomposer calls MobileBaseVerticalRowsComponentPaging by hand, passing a composer and change flags as ordinary arguments. It also uses a raw PagingSource, gives the arguments in the wrong order, and passes width as a plain number rather than dp. The replay should call the real composable with correctly typed arguments, so the module builds and restarted compositions render the same row.

Right now invoke calls MobileBaseVerticalRowsComponentPaging as if the composer, an updateChangedFlags value and changedDefault were real parameters. Source code cannot call a composable like that. The Compose compiler adds those parameters itself, so the call does not resolve. There are other faults too. The doc comment says the fields replay by position, but isHeightByWidth actually belongs right after the source, before the two Int? ids (the selected sub and category). The source is typed as a raw PagingSource. itemContent has to reach the generic <RowGlobalItem> parameter. width stands for a top padding, so it needs .dp.

I'll wrap an ordinary call in an @Composable lambda, cast it with unsafeCast to (Composer?, Int) -> Unit, and invoke it with the given composer and this.changed or 0b1. That keeps the "bit 0 forced" behaviour the doc describes. The sibling recomposers (paid season card, season extended, episode extended, season extended card) need the same treatment, with their updateChangedFlags imports dropped. changedDefault is no longer forwarded. The doc comment should state the parameter meanings rather than a positional contract. itemContent gets an unchecked cast to the expected lambda type, and I should confirm that the stored type really fits it. A test should check that invoking the recomposer against a composition renders the paging row with the right padding. It should also check that a forced recomposition goes through with bit 0 set.